The comments screen no longer builds against the shared list-fragment base class it extends. The base class now holds its reference to the hosting activity under a different name and type. The comments fragment still uses the old reference everywhere: click handling, sending a comment, loading comments, hiding the keyboard and building the list adapter. Other list fragments have already been moved to the new reference. The comments fragment needs the same update so the project compiles again, with no change to how commenting works: same guards, same requests, same back navigation.

Today `CommentsFragment` reaches its host through a `screen` field. It uses it to check the host is resumed before acting on a click, to run `CommentsTask` for `UploadComment` and `GetComments`, to call `goBack`, to get the activity for `AppUtils.hideKeyboard` and for the `CommentsHost` cast, and to pass into `CommentListAdapter`. `BaseFragment2` now declares a nullable `protected ItemScreen controller` instead. Its documentation says it is null before `onActivityCreated` and after `onDestroyView`. Every `screen` reference in this fragment therefore points at something the base no longer provides. `ProfileFragment` has already gone from `session` to `controller`, so this fragment is one of the stragglers.

I treat this as a pure rename to `controller`, not as a reason to add a local alias or a getter that wraps the field. Other subclasses already read `controller` directly, and a second name for the same reference would only make the next refactor harder. The guards stay as they are. `onClick` still returns early when the view is null, when `controller` is null, or when it reports not resumed. The initial fetch still runs only when both `controller` and `application` are non-null. I don't add or remove checks. The `CommentsHost` cast happens before the null check in the fetch branch, and the keyboard call in the success path has no null check. Both need a separate look rather than being changed quietly here.

This only compiles if `ItemScreen` offers everything the fragment calls on it: `isResumed`, `execute`, `goBack` and `getActivity`. I still need to confirm that, because `ProfileFragment` uses differently named methods such as `startTask` and `replaceFragment`. If `execute` or `goBack` is named differently on `ItemScreen`, the calls have to follow it. `CommentListAdapter`'s constructor also has to accept an `ItemScreen`, or be changed to. Any other subclasses that still use the old field need the same treatment.

Tests should check behaviour rather than the rename. A click while the host is not resumed must do nothing. A send click must put the send button into the progress state and start an upload task carrying the current text. The back button must navigate back. Restoring with saved state must show the kept items without starting a fetch, and a fresh start with an application present must start exactly one `GetComments` request.